The test probe breaks once RaceScreen's fields get names that describe what they actually hold. The engine reference is called `race`, even though it holds a GolfHoleScreen that runs the board game. The decks are called player and AI cards, but they hold career and college cards. The Share the Wealth chain is called `playerSupers`, and the tile pile is called `gameCards`. The probe still uses the old names, including through reflection, so it has to follow the new names. Its behaviour and its output format must stay the same.

The probe reaches the game through `race()`, which returns a RaceScreen. From there it goes through the field `race` to the GolfHoleScreen: `event()` and `describe()` read the event and the spinning flag that way, and `emptyRetirementPile()` swaps the engine's `game` list the same way. `engine(String)` reflects on GolfHoleScreen fields. It passes `race().race` as the target, or null for the static `squares`. `game()` reads the tile pile by looking up the declared field "gameCards" on RaceScreen. It also passes "playerCards" and "aiCards" to `deck(...)`, which probably reflects on those names too, and it reads `playerSupers.size`.

Once RaceScreen calls the engine `engine`, the decks `careerCards` and `collegeCards`, the chain `shareCards` and the pile `tilePile`, the direct field accesses would stop compiling. The reflective lookups are the real danger. A stale string like "gameCards" still compiles and only fails at run time with NoSuchFieldException. So I have to find every string literal, not just the places the compiler flags. Probe methods outside these hunks may hold other literals, such as other `deck` calls or other RaceScreen field names like `finishTimes` or `mBallTimer`, and they need a look. The reflective names passed to `engine(...)`, "phase", "spinDuration" and "spinTimer", name GolfHoleScreen fields. As far as I can see only methods were renamed there, but I should confirm that.

I keep the output strings exactly as they are: "turn", "decks", "tiles", "retire pile", "numbers" and the describe labels. Tests probably compare against that text. A mechanical rename is enough, and I don't need to change what the probe observes. A test should run `game()` and `describe()` on a live game, so that every reflective lookup resolves and the deck sizes, share count, tile slots and retire pile come out as before. It should also check that `emptyRetirementPile()` still leaves retiring adding no tiles.